SaveProgressDialog still gets its app-wide context from the old App class. Other parts of the app, including the export dialog and picture recovery, are being moved onto one shared application singleton. This dialog should use that same entry point, so there is one source of the application context and the project still builds.

When the device has no external storage, SaveProgressDialog builds its save path from App.getInstance().getFilesDir() plus secondDir. The same switch is happening elsewhere. ExportProgressDialog and PictureRecoveryPresenter move from App to Apoo00on. GarbageScanner and PictureVideoCollectActivity move from MainApplication to Apoo00on. Any file left on the old class would keep a second way of reaching the application context, and it probably stops compiling once the old class is retired. So I swap the import and the single getInstance call here. This keeps the same fallback path, not reaching for a context some other way such as the dialog's own getContext(). It is a plain rename, and I don't want to change which files directory is used.

The branch on external storage, the path concatenation and the copyFile2FileVideoAndPic call all stay the same. Other files that still reference App or MainApplication need a project-wide look. A test should check that without external storage the save path still sits under the application's files directory followed by secondDir.